The control center category list currently has no paged loading behind it. The list screen expects to observe loading, success and error states from the view model, append further pages as the user scrolls, and show an empty view when the first page fails. We need each category's list to load in pages of 20, replace the list on refresh, append on scroll-to-end, and stop asking once a page comes back empty.

ControlCenterViewModel today only holds `category`, an `offset`, and `loadCategory()`. The list fragment collects a `ControlCenterState` flow with Loading, Success and Error branches and hands its adapter a list owned by the view model. So I give the view model a sealed state class, a `MutableSharedFlow` to emit it on, and a `themes` list that the adapter shares by reference. That is why Success carries no payload and the fragment calls `notifyDataSetChanged`. The fragment also needs `loadMore` to decide whether an error means showing the empty view, and `hasMore` to choose between `loadMoreComplete` and `loadMoreEnd`.

`loadThemes` sets `loadMore`, emits Loading, and resets `offset` to 0 on a refresh. It then fetches 20 items from `ControlCenterApi.getResources` on Dispatchers.IO and flattens the sections. I clear `themes` only after the fetch succeeds, so a failed refresh keeps the old rows. `hasMore` becomes whether the page held any items. `offset` takes the server's returned value, or -1 when there is no page. Any exception goes out as an ErrorState. Because the flow has no replay, the fragment must already be collecting before the first load. Tests should check that a refresh replaces the list and an append extends it, that an empty page clears `hasMore`, and that a thrown call emits an ErrorState while leaving `themes` as it was.